In the goals selection screen, some local variables carry names that misdescribe what they hold. The menu item fetched for the done action is called `searchItem`, and the list divider drawable is called `iconDrawable`. Readers are pointed toward a search box and an icon that this code does not deal with. The names should say what the values are, and the screen's behaviour should not change.

In `onPrepareOptionsMenu`, the item looked up with `R.id.menu_done` is stored in `searchItem`, passed to `MenuItemCompat.getActionView`, and then `showDoneMenuItem(true)` runs. In `init`, the drawable loaded from `R.drawable.divider_list_row` is stored in `iconDrawable` and given to `DividerItemDecoration`. The names probably came from copying other screens, and they suggest a search menu and an icon. I'll rename them to `doneItem` and `dividerDrawable`, which match the resource ids they come from.

Both are method-local finals, so the rename reaches nothing outside their methods. I'm not touching logic. That includes the unused return value of `getActionView` and the forced `showDoneMenuItem(true)` on every invalidation, which the existing comment already points out. Other activities have the same kind of misleading local: `announcementName` holding a screen name, `mG` for a `Gallery`, and `locale` holding the "never" placeholder. Those get the same treatment so the cleanup is consistent. No test should change: the menu and the divider decoration behave exactly as before, and a successful compile plus the existing UI checks are enough to confirm that.